UserSpaceFragment passes bare numbers where the meaning lives elsewhere. It uses 10 and 11 to pick between the fans list and the follow list, and 101 as the message-screen type. It passes 9001 as the request code when it opens options. Its event handler compares SubscribeEvent types against 1000 and 1001. Other screens repeat the same numbers for posting and handling follow updates. None of this explains itself, and a typo or a changed value in one place would silently break follow-list refreshes or open the wrong list. These call sites should refer to the shared named values so that each number's meaning is stated once and kept in step.

Today UserSpaceFragment opens the fans and follow screens with the literals 10 and 11. It opens messages with 101, starts the options activity with 9001, and reloads in onEventMainThread only when event.type is 1000 or 1001 and the user is logged in. The same 1000 appears in MainActivity, which posts SubscribeEvent(1000), and VideoPlayActivity, which posts SubscribeEvent(1000, docid, 1). It also appears in BaseRecyclerviewFragment, which posts it after a follow toggle, and in NormalRecyclerviewFragment and AuthorZoneActivity, which check for it. AuthorZoneActivity also passes 10 and 11 to startFansFollowActivity.

The trouble is that these numbers are a contract between posters and listeners, and between callers and the activity or fragment that reads the type. Nothing ties them together except that people typed the same digits. I want each value to come from the class that owns it. The fans/follow types belong to FansFollowFragment as TYPE_FANS and TYPE_FOLLOW. The event types belong to SubscribeEvent as FOLLOW_UPDATE_TYPE and MSG_UPDATE_TYPE. The message flag belongs to MyMessageActivity as TYPE_FLAG_SYTEM, spelled that way. The request code comes from MainActivity.REQUEST_ACTIVITY_LOGIN. I could put everything into Constants, which is already imported in places, but keeping each value next to its consumer makes the ownership clearer. MainActivity and MyMessageActivity need new imports in this fragment.

The key edge case is value equality. Each named constant has to hold exactly the number it replaces: 10 for fans, 11 for follow, 1000 and 1001 for the events, 101 for the message flag, and 9001 for the request code. Otherwise behaviour shifts quietly. I'll check the definitions in those classes rather than assume them. REQUEST_ACTIVITY_LOGIN in particular needs a look: the options activity is started with it, and whatever handles its result presumably matches on that code. The comments in other listeners still mention "1000" and "1001"; they stay accurate only if the values are unchanged.

There are no functional changes, so a test should confirm that the constants equal the old literals. It should also confirm that posting SubscribeEvent with FOLLOW_UPDATE_TYPE or MSG_UPDATE_TYPE still triggers the logged-in reload in UserSpaceFragment and AuthorZoneActivity. The subscribe and fans clicks should still open the follow and fans lists respectively.